The configuration-set deployer no longer builds against the reworked storage layer. The file-locations helper has moved to a new package with a different access style. The database lookup now lives behind the storage manager's configuration service. The layout activity's session and user accessors have been renamed. The deployer needs to follow these APIs while behaving exactly as before: it fetches archives from the system database, copies bundled sets from assets, replaces an installed set, deletes sets, checks for local zips and syncs the user's apps from the server. App startup and updates depend on it.

The deployer reaches everything through the old helpers. Paths come from the nested `AppFiles.ApplicationFiles` object in `com.obrolio.files`, which offers `getConfigSetsFolder`, `getSettingsFolder`, `getAppFolder`, `getRootFolder`, `getFile` and `getFolder`. The archive lookup goes through `ServiceLocator.getInstance().getDatabase("system")`. `syncAppFromServer` casts the current activity from the service locator and calls `getSession()` and `getUser()` on it. The surrounding code is moving to `com.obrolio.storage2.AppFiles` with a singleton `INSTANCE`. `StorageManager` now hands out configuration services and the current activity, and `LayoutActivity` exposes `getLoginSession()` and `getCurrentUser()`. `DatabaseManager` and `ReplicatorController` are already being ported the same way, so this class is one of the places that would stop compiling.

I could add a thin adapter under the old `files` package that forwards to the new objects, which would leave this file untouched. I'd rather not keep two entry points for paths alive, because the other callers are being switched directly and a shim would only postpone the cleanup. So I switch the import and every call site to `AppFiles.INSTANCE`. `getFile(name)` and `getFolder(name)` become `child(name)`. The root folder becomes `getBaseFolder()`. `createFile` keeps its name on the config-sets folder. The `StorageFile` import stays on `com.obrolio.files`, since `getAppFolder` is still assigned to that type here. I still need to confirm that the new `getAppFolder` returns something assignable to it, and also to plain `File` in `deleteConfigSet`.

For the database, `prepareConfigSet` now asks `StorageManager.getInstance().getConfigurationService("system")` for `getConfigurationSetArchiveById(id)`. I need to check that the service really has that method with the same `NamedInputStream` return and the same null-on-miss behaviour, because the early return with the "Cannot find obrolio app in db" log depends on it. If `StorageManager` isn't imported in this file yet, I have to add the import.

The replace path needs the most care. The installed folder is renamed to `forDelete_<id>` under the base folder so that extraction can start at once while the recursive delete runs on a background thread. That only works if `getBaseFolder()` points at the same location and filesystem as the old root folder, otherwise `renameTo` quietly fails. I should also confirm that `child` only builds a path and doesn't create the folder, because the rename expects the target to be absent. In the same spirit, `child("common.xml")` in the settings lookup must not create anything, or the "App is not installed" check would be fooled. The `FromAssets_` prefix and the rule that `hasLocalZip` checks only `<appName>.zip` stay the same.

In `syncAppFromServer`, the ticket comes from `getLoginSession().getTicket()`. The error fallback shows `getCurrentUser()` from the activity that `StorageManager` returns, with an empty version text. That fallback runs on a callback path, so the current activity must still be a `LayoutActivity` at that moment, just as it had to be before. The URL construction is left exactly as it is.

Tests should cover the following. Deploying from a database archive writes the zip into the config-sets folder, unzips it into the app folder and loads it. Deploying from assets produces `FromAssets_<app>.zip`. Redeploying over an installed set leaves a fresh app folder and no leftover `forDelete_` directory once the background delete finishes. `deleteConfigSet` removes both the zip and the folder. `hasLocalZip` ignores the assets copy. A failed user fetch still calls `showUserApp` with the activity's current user and `false`.